The referral code edit screen still hides the soft keyboard through the view-extension helper in the util package, while the project is moving its view helpers into one shared utility holder. The screen should use the shared helper so it builds against the consolidated utilities. It must still hide the keyboard on back, when a changed code is submitted, and when the input is reset.

ReferralCodeEditFragment hides the keyboard in three places, each by calling hideKeyboard as an extension on mViewHolder.editReferralCode. The first is onBeforeBack. The second is the submit path, when the entered code is non-empty and differs from the uppercased referralCode. The third is resetInput, just before focus moves to the root view. That extension is imported from com.alsabex.selfcare.util. The view helpers are being consolidated so callers use ViewUtils, which means this import probably will not stay valid. ReferralListFragment needs the same treatment for setListViewHeight.

I could keep a thin extension that delegates to ViewUtils, but that leaves two ways to call the same thing. So I'm switching each call to ViewUtils.hideKeyboard(view) with the same EditText argument and swapping the import. The call sites and their order stay as they are. In resetInput the keyboard must still be hidden before rootView.requestFocus(), because the doc comment relies on the reset happening after the keyboard is hidden and focus has moved to the root.

Other callers of the old hideKeyboard extension elsewhere in the project still need a look. A test should pin down three things: the keyboard is dismissed on back, it is dismissed when a changed code is submitted, and the submit path does not reach its hide-and-update step when the code matches the uppercased referralCode.